In the college list, scrolling quickly can make a recycled row show the wrong college's picture. A slow image request for a row's earlier item can land after the row has been rebound. Each row should show only its current college's image. The same applies to the other adapters that load images through Volley.

Right now getView builds an ImageListener tied to holder.picture and calls imageLoader.get with the college's picfile URL. It ignores the container that comes back. The comment there says Volley's listener ignores a late response for an old URL, but the default listener from ImageLoader.getImageListener only sets the bitmap on the view. It never checks which URL that view is bound to now. So when a row is recycled, the old request stays live and can overwrite the new image. I'll correct that comment.

I'm not switching to NetworkImageView because it would change layouts. Instead I store the ImageContainer from imageLoader.get in the view's tag. On rebind I read the tag and call cancelRequest only if it is an ImageContainer, so an empty tag or some other tag is skipped. The same change goes into EvaluateGoodsAdapter, OtherOrderAdapter, OrderListAdapter, BeautyParlorAdapter, BeautyOrderPayAdapter and OrderAdapter2. It's worth checking that nothing else uses these views' tags. A test should rebind a row to a new URL, deliver the old response late, and confirm the image does not change.